In ShipmentReportInfo, the local variable that getRecipientAddress builds up is called complettAddress. That misspelling reads like a typo and gets in the way of anyone searching for or reviewing the address-building code. It should carry a plain English name. This is part of a naming cleanup across the codebase that also touches other classes. The method's output must stay exactly the same, character for character, including its known leading, trailing and doubled separators, because reports probably depend on that exact string.

Right now getRecipientAddress starts from an empty string held in complettAddress. It appends the three name parts, each followed by ", ". It adds the street with no separator and the house number after a single space. It adds the zip after ", ", the city after a space, and the country code after ", ". It returns the result untrimmed. The name complettAddress is the only thing wrong here. It is a misspelling of "complete" and makes the code look careless. Renaming it to completeAddress fixes the readability problem.

I am renaming only. I am not tempted to rewrite the method with a joiner or a list of non-empty parts. That would tidy the separators but would also change the output. Cases the comments describe would come out differently: names only ending in ", ", a house number with no street giving two spaces, and a zip with nothing before it starting the result with ", ". Those quirks are documented in the comments and may be relied on downstream. A behavioural change deserves its own task. The variable is local, so nothing outside the method refers to it and no callers need updating. The existing comments don't mention the old name, so they stay as they are.

Since behaviour should not move at all, any test should pin down the exact strings. It should cover all fields empty giving "", the case of names only, the case of a name plus a house number, and the zip-first case starting with ", ". If such tests already exist they should pass unchanged. The neighbouring renames in PrintingService and ClientPropertyConfigurationService follow the same spirit and are equally behaviour-neutral.